The floating ad layout no longer builds. The shared animation helper it relies on for the banner's slide effects has been renamed and reshaped elsewhere in the project: the builder, its parameter object, the direction enum and the build method all have new names. This layout still calls the old slide-specific names. I want it to compile against the current helper while behaving exactly as before: same durations, delays, directions and repeat settings for the header and footer slides, the custom-close animation, and the show/hide transitions.

Every animation in this layout is built the same way. It wraps widthPx and heightPx (or a passed-in Dimension) in a Dimension, creates a SlideAnimationBuilder with it, and calls createAnimation with a SlideAnimationSpec and a repeat count. The spec holds a duration, a 0L delay and a SlideAnimationSpec.Direction of either ANIMATION_VERTICAL_DOWN or ANIMATION_VERTICAL_UP. This happens in five places: createSlideAnimation, the useCustomClose branch that also shows closeButton, the isShow show/hide block that attaches showAnimationListener or hideAnimationListener, and the static createSlideInAnimation and createSlideOutAnimation.

The layout breaks because the helper it depends on now exposes different names. The builder is AnimationFactory, the spec is AnimationConfig, the direction enum is AnimationConfig.AnimationType, and the build method is getAnimation. Nothing about what the layout needs has changed, only the names it has to call.

I could keep the old names alive with thin shim classes that forward to the new ones, so this file stays untouched. I'd rather not. It leaves two names for one concept and hides the real dependency, and the shims would probably linger. The call sites are mechanical and all follow one pattern, so I'm updating the two imports, the builder type and constructor, the method name, the spec constructor and the enum qualifier at each site. I'm keeping the local variable name animationBuilder, because renaming it adds churn without changing anything.

The values have to carry over exactly. The header/footer slide and the custom-close animation use 1000L with Animation.INFINITE. Show uses 200L with a repeat of 0. Hide uses 200L with Animation.INFINITE. In createSlideAnimation and the custom-close branch, isHeaderPlacement maps to DOWN and the other case to UP. On the show path, and in createSlideInAnimation, isTop maps to UP. On the hide path, and in createSlideOutAnimation, isTop maps to DOWN. An accidental swap of UP and DOWN would still compile and would only show up as a wrong-way slide, so I'm checking each branch individually. An infinitely repeating hide animation looks questionable, but this is a rename and I'm not changing behaviour here. It deserves its own look.

A few assumptions still need checking against the helper itself. I'm assuming the new enum keeps the constant names ANIMATION_VERTICAL_DOWN and ANIMATION_VERTICAL_UP. I'm assuming AnimationConfig takes the same duration, delay and type arguments in the same order. I'm assuming getAnimation still takes a second int repeat argument, that AnimationFactory still accepts the same Dimension type, and that the returned animation's starting point and interpolation match what the old builder produced. I also need to search the rest of the project for other references to SlideAnimationBuilder, SlideAnimationSpec or createAnimation, because any leftover caller would fail the same way.

A useful test builds each animation for both isTop values, or both placements, and checks the results against what the old builder produced. It should compare duration, start offset and repeat count, and the translation direction relative to the dimension's height. It should also confirm that the show and hide paths attach the correct listener. The point is to pin down that the rename changed no direction, timing or repeat value.